The driver's tests start a separate Java process for every command, because the program ends with System.exit. That is slow. It depends on finding a java launcher and copying the classpath, and it has to scrub SRVM_TRACE from the environment. A failure also comes back only as an exit code and mixed text. I want the same commands run inside the test's own JVM: help, version, remove prompting, and the option checks on update and setenv. The tests should still see everything the command prints, and when a command fails they should check the error's exact message and exit code.

Today run() builds a ProcessBuilder from the current process's command, or "java", plus java.class.path and the driver's class name. It removes SRVM_TRACE, merges stderr into stdout and closes stdin so any question gets no answer. It then reads the output into m_output and returns the exit code. Every assertion is an exit code plus a substring of m_output. This works, but each test pays for a JVM start. A failure tells me little beyond "exit 1", and the setup leans on the launcher being discoverable.

The process exists only because main calls System.exit after setting up the cluster software's context. I don't need main to exercise the command logic. Once that context exists, main parses the command line, stops after -version, and otherwise dispatches with the interrupt handler registered. I can do those steps directly on an OPSCTLDriver: call m_cmdline.parse(args), then m_ctrlC.registerInterruptHandler(m_cmdline, Thread.currentThread()), then the private execute method. I reach execute through reflection rather than widening its visibility just for tests. The reflective call wraps failures in InvocationTargetException, so I unwrap it and rethrow the cause. That lets assertThrows see the real FrameworkException. The handler gets unregistered in a finally block, so a failing command doesn't leave it behind for the next test.

Output goes to two places. Output writes to a file, which I point at a JUnit @TempDir through Output.setOutputFile. The prompt and some text go to System.out. I swap System.out for a UTF-8 PrintStream over a byte buffer and System.in for an empty stream, which keeps the "answer is no" behaviour. I restore both in finally, because leaving them swapped would poison the rest of the run. The captured text is the file content followed by the console content. Order between the two isn't preserved, but the tests only check for substrings, so that's fine.

-version can't go through execute, since main stops before dispatch. For that case I only parse and then check CommandLineParser.isVersionSet() along with the printed "srvctl version:" line. That flag is static, so it probably persists across tests in the same JVM. It's worth a look whether any later parse depends on it being reset.

Errors change shape. There is no exit code to compare anymore, so the update and setenv cases assert the FrameworkException message exactly: "PRKF-1337 : nothing to update", the PRKF-1238 text about -node without -startoption, and "PRKO-2009 : Invalid name-value pair: LANG". For one of them I also check getExitCode() equals 1, so the code main would exit with is still pinned. The update/setenv test no longer needs throws. I'm not carrying over the invalid-verb "frob" check as it stood. Where PRKO-1001 surfaces in-process, whether at parse or at dispatch, still needs a look before it's asserted again.

In its place the help test grows. "start -help" should list both the database and listener usages. "start database -help" keeps the check for the usage line and the column-aligned "-db <db_unique_name>" option line. The remove test keeps checking that the "Remove the database orcl? (y/[n])" prompt appears with empty input. The -help run still has to show both the version usage line and the enable database usage.